The binding classes for the comment detail screen are named CommentDetailBinding2 and CommentDetailBindingImpl. Those names do not match the fragment_comment_detail layout they come from, and the odd "2" suffix makes them confusing. Rename them so they match the layout and the usual data binding naming, and keep the screen working.

The mapper's LAYOUT_FRAGMENTCOMMENTDETAIL case checks for the "layout/fragment_comment_detail_0" tag. When it matches, it constructs CommentDetailBindingImpl, which extends CommentDetailBinding2. Those names don't follow the layout-derived convention that data binding uses, where fragment_comment_detail gives FragmentCommentDetailBinding. I'm renaming the abstract base to FragmentCommentDetailBinding and the implementation to FragmentCommentDetailBindingImpl. The fields and constructor signatures stay as they are: commentList, commentView, refreshLayout, stateLayout, toolbar and windowDim. Only the identifiers change.

In this mapper file, the import and the constructor call in that switch case both have to change. The tag check and the exception message stay untouched. Two consumers also refer to the old type and need updating: CommentDetailFragment's generic argument to HiltBindingFragmentI, and CommentController's binding parameter. I should grep for any remaining CommentDetailBinding2 references before building. A test should confirm that inflating fragment_comment_detail through the mapper returns a FragmentCommentDetailBindingImpl. It should also confirm that the comment detail screen still binds its views and view model.